In the community screen, rows in the feed and the notifications list show stale data once they scroll off and get reused. A reused feed row can get the previous post's author name, like count or red heart. A reused notification row can switch back to the old author's name when that profile changes.

Each time the notifications screen reloads on resume, it adds another divider, and the dividers sit beside rows rather than between them. When the notifications are deleted on the server, the old list and the saved count stay. Leaving the notifications tab before they load can leave the loading dialog covering the screen.

In AdapterFeed, binding a row attaches a Firebase addValueEventListener to a "perfis" query and another to a "publicacoes_imagens" query for that position. AdapterNotificacao does the same for the author name and, in carregarImagem, for the thumbnail. Nothing removes these listeners. When a ViewHolder is recycled, the listeners from its first post keep firing. Any later change to that first author's profile writes their name into a row that now shows someone else. The like count has a similar flaw: at zero likes the label is left alone, so a reused row keeps the old "N curtidas". In the likes listener the heart is only ever set to red and never back to white, so a reused row for an unliked post can show a red heart.

My fix is to keep the current query and its listener on the holder. On each bind, I remove the old listener and then attach the new one. I also considered clearing the views at the start of onBindViewHolder, but a stale listener would still overwrite them later. Checking the adapter position inside each callback would work too, but it is clumsier and leaves the listeners attached for good. Storing them on the holder also puts a bound on how many listeners pile up. The holder classes need new fields for the query and listener pairs, and I still need to look at FeedHolder and NotificacaoHolder to add them. For likes, I clear the label when the count is zero and reset the heart to white before looping over the snapshot.

In FragmentComunidadeNotificacoes, configurarRecycler runs on every reload. It creates a new adapter, which is fine, but it also adds a new DividerItemDecoration each time, so decorations accumulate. That decoration uses HORIZONTAL, which in a vertical list produces right-side offsets instead of a line below each row. I will add the divider only when getItemDecorationCount() is zero and switch it to VERTICAL. The count check assumes nothing else adds decorations to this RecyclerView, and that holds as far as I know. When the read returns no children, the code only shows a toast. The old list and adapter stay on screen and the saved count is not touched. That branch should swap in an empty list, rebuild the recycler, and set the count to "0".

For leaving early: if the fragment is detached when the read comes back, the callback probably throws on the missing context and lands in the catch block. Nothing dismisses the dialog there, so it stays over the activity. I will dismiss it from the catch block, but only if its window still has a token. If the activity is already gone, its window went with it, and dismissing would fail.

The tests need a reliable way to get a recycled row. I will write a helper that keeps the RecyclerView at a fixed height and scrolls in small steps. It remembers the row views that showed one of the first n positions and returns the first such view that later shows a position at or beyond n. For the feed, Bia has six liked posts and Carlos has three older ones with no likes. After renaming Bia and waiting, the reused row must show "Carlos", a description starting with "Carlos Treino", an empty like label and the white heart.

For notifications, the same rename check applies. After two resumes there must be exactly one decoration, with a positive bottom offset and zero right offset. After the server's notifications are removed and the screen resumes, the adapter must be empty and Preferencias must report "0". A third test switches from notifications to the feed before any data arrives and asserts that no dialog is still showing.